CpuNames still reports ROM and memory-image load failures and successes through older Format calls. These probably no longer match the logging helpers the rest of the core uses. Loading should log through the current helpers so the class builds, and its results should stay exactly as they are.

The ROM loader reads bytes into the destination arrays. On an IOException it passes the label and exception to Format.error, sets the error flag, and returns true. On success it calls Format.info with the file name, plus the option if one is given, and returns false. The image loader catches IOException or RuntimeException and reports it through Format.error, keeping whatever was read before the broken line. It returns 0 when high is below low. Otherwise it calls Format.info with the path and returns low | (high + 1 - low) << 16. I want these calls to use Format.logError and Format.log instead. I still need to confirm that Format has both, taking a label with an exception and a label with a string. I would rather switch the callers than add aliases in Format, because aliases would leave two names for the same thing.

Only the logging call changes. The error flag, the return values, the early return when high < low, and the partial load on a bad line all stay as they are. Other callers of the old Format names probably need the same look. A test should pin down several things for loadRom: it returns false on success, it spreads the bytes across both arrays, it pads a short file with 0xff, and it returns true for a missing file. For Intel hex and S-record images, the test should check the returned start | count << 16 value and that a gap keeps the memory that was already there.